The Epoxy native ad detail model is out of step with its Kotlin base class, which now keeps the ad in a Java-visible `nativeAd` field. Callers need a chainable way to give the model its ad view. Unbinding should go through the base class's normal unbind path.

Right now `MaxNativeAdModel.unbind` casts the holder to `MaxNativeAdDetailHolder` and calls `super.unbindAdView`. That helper probably no longer matches the base `MaxNativeAdDetailModel`, which now holds the ad as `@JvmField var nativeAd`. The model also has no setter that writes the ad view. I will route unbind to `super.unbind` with the same cast. The comment stays accurate: any other holder type still throws ClassCastException. The fullscreen model gets the same unbind treatment.

For the setter, the base field is a plain field, so Java can assign `this.nativeAd` directly. I will add a chainable setter that calls `onMutation()` before the assignment and returns `this`, the same order the fullscreen model's `nativeAd` setter uses. I am naming it `adView`, after the old attribute, so builder-style call sites probably keep working. Even so, I should check the controllers that build this model.

A null ad is not acceptable, because bind also passes it to `adContainer.addView`, which does not use a safe call. A test should check that setting the ad and binding puts exactly that view in the container. It should also check that unbind reaches the base path.